The EC5000 IP info bean cannot carry a single IP output description today. It holds only raw input and output buffers and hands out the IP-out dispose handler. The IP output panel therefore has nothing on the bean to show or track. The bean should hold the current IP output settings and notify the attached UI when they change, so the display stays current.

Today EC5000IpInfoBean extends IpInfoBean and stores ipInBuffer and ipOutBuffer plus a work mode. It forwards getIpOutUni_MultiDisposeIF to its producer. It has no IpOutInfo of its own. Elsewhere the code is moving to a single IpOutInfo object that bundles the DVB and IPTV parts. The PM4001 producer now builds one IpOutInfo, sets its dvb and iptv info, and passes it to the dispose handler. The EC5000 bean needs a matching slot so its producer and pane can exchange that object.

I'll add an ipOutInfo field with a getter and setter. The setter fires firePropertyChanged with the property name "ipOutInfo" and a null old value, but only when ui is non-null. That follows the bean's usual pattern, so setting data before a pane is attached does not notify anyone. Because the old value is null, the event fires whenever a UI is attached rather than being dropped as unchanged. Who calls the setter in the EC5000 producer and who listens in the pane still needs a look. A test should check three things: the getter returns what was set, no event fires without a UI, and exactly one "ipOutInfo" event fires with one attached.